The built-in category catalog fills its category entries through fields whose names don't match their meaning. The display-key string sits in one called "cateName", a visibility flag is passed as "keywords", and the ordering position as "orderb". Anyone reading or extending the catalog has to guess what each number means, and mistakes are easy. The related list-item model is being given clear field names, so the catalog should build every Dialogue entry and every main category with those names. Ids, display names, visibility and ordering must stay exactly as they are today.

The catalog builds two sets of entries. The Dialogue items have ids 1, 2 and 3, all named "Dialogue", with `orderb = 7`. The main category list holds Storytelling, Characters, Social Media, News, Ads, Educational and a Dialogue category with id 3. Each entry passes a plain English name as `cateName`, the constant 1 as `keywords` and its ordering position as `orderb` (Storytelling 1 through Dialogue 7). The localized label comes from `showName`. The names don't describe the data. `keywords = 1` is really a show/visible flag, and `orderb` is a sort position. The cause is naming only, not behaviour.

`CatesModelListItem` is probably being renamed to `name`, `show` and `sort` elsewhere. Once that happens, these named-argument calls will no longer compile, so every call site here has to switch to the new names. I'll keep the values exactly as they are. I won't add a factory helper or reorder the list, even though the repetition invites it. Keeping this to a pure rename means the catalog's behaviour can't drift, and a refactor of construction can come later if it's wanted. The same cleanup is going on nearby: the video log payload in the reporter had fields like `font_size` carrying the duration. That is also being straightened out, so this is consistent with the wider effort.

The main thing to check is whether `CatesModelListItem` is also deserialized from a server response. If it is mapped from JSON by property name, renaming the Kotlin properties without keeping the wire names would silently drop `cateName`/`keywords`/`orderb` from remote data. I need to look at the model and any parser config before relying on the rename. Every other reader of these properties needs a look too: sorting by `orderb`, filtering on `keywords`, and matching on `cateName` will all have to move to the new names. Id 3 appears both as the third Dialogue item and as the Dialogue main category. That duplication is existing behaviour and I'm not touching it here.

A test should pin down the catalog contents after construction. The Dialogue items should have ids 1, 2 and 3, all named "Dialogue" with show 1 and sort 7. The main categories should keep the id-to-name pairs 9 Storytelling, 7 Characters, 10 Social Media, 11 News, 6 Ads, 8 Educational and 3 Dialogue, all with show 1 and sort values 1 through 7 in that order. Ideally it also checks that each `showName` resolves from the expected string resource.